Looking up a catalogue item, item group or tree item by an id that no longer exists currently returns null instead of failing. Callers can't tell "not found" from a real result and may carry on with null. A lookup of a missing id should raise an error the caller sees, as other failures in these managers already do.

The managers share a pattern. The query runs, `tx.commit()` is called, and then `result.get(0)` is returned. For a missing id, `get(0)` throws `IndexOutOfBoundsException` after the commit. The catch block only rolls back and rethrows while the transaction is still active. Past the commit it isn't, so control falls through to a trailing `return null`. That is why `CatalogueTest` currently asserts `assertNull(items.getItem(...))`. I could add a special check for the post-commit case, but that keeps the null path for every other inactive-transaction failure. The simpler fix is to move the rethrow after the `if` in each catch and drop the `return null`, so any caught `RuntimeException` reaches the caller. The rollback is still attempted only when the transaction is active. `deleteItem` likewise needs its `JspException` raised on that path too.

The tests should replace `assertNull` with `assertThrows(IndexOutOfBoundsException.class, ...)` for `items.getItem`. They should also cover `tree.getTreeItem` after delete and `groups.getItemGroup` after the group is deleted. The existing check that updating a deleted group fails and writes nothing should stay in place.